The alternate basic WMS capture screen, which is reached only by its route, stalls after the business entity and location are picked: the basic capture page does not follow, so Add cannot open a group for the chosen location and barcode format.

When `BasicActivity` builds its pick configs, it sets `multiSelect`, `autoFinish` and a request id, but gives no callback. So once the location is chosen, nothing says which page comes next, and the basic capture page never shows. It also sets the "basic" capture mode there, through `getConfig()`, midway through that setup. The shared WMS pages read the mode from the config, so it belongs where the config is bound. I will chain `setCaptureMode("basic")` onto `bindConfig(WmsDataCaptureConfig.class)`, assuming that call returns the bound config. That way the mode holds before any page asks for it.

For the missing step, I will build a `BasicFragment`, give it a `BasicPresenter` and `mContainerId`, and register it as the config's callback. `BasicFragment` probably then runs its reload and icon visibility in `onResume`/`onPause` rather than `onFragmentShown`/`onFragmentHidden`, which still needs checking.

A test should open the route and pick "Hong Kong Company" and "Main warehouse". It should press Add, choose "Stock in", and press Add again. It should then check that the `BasicGroupFragment` is visible, that it shows the location and format, and that there is exactly one group.